The business billing form already asks for a PEC address or an SDI code for electronic invoicing, but no test holds that rule in place. A company that fills in every other field and leaves both blank should be stopped, with the cursor sent to the SDI field. Once an SDI code is entered, the business data should be saved with that code. Without a test, a later change to the form could drop this rule unnoticed.

The existing tests in this class build `ProfileBillingActivity` with Robolectric, fill fields through the static `type` helper, and read the saved result from `account.userData` inside `waitFor`, synchronized on `account`. I expect the business validation to need either a PEC address or an SDI code, and to move focus to the offending field. Since I am changing only this test file, the production code probably already behaves this way, and this work is just to pin it down. If the new test fails, the validation needs a look rather than the test being bent to fit.

The test turns on the business switch and fills owner, street, number, city, province, CAP, VAT number and fiscal code with plausible values. It leaves PEC and SDI empty, presses the next-step button, and asserts that the SDI field has focus. As I understand the form, with both fields empty the focus ends on the SDI one, the last of the two missing. I will note that in a short comment, because that detail is easy to misread. Then it types an SDI code, presses next again, and waits until `businessData` exists and its string form contains the `sdiCode` value.

I match on the serialized `"sdiCode":"ABC1234"` fragment instead of parsing the object, which keeps the check short and tied to the key name. The read stays inside `synchronized (account)` because the save may happen off the main thread. A PEC-only path is also valid under this rule but is not covered here. It could be a follow-up test.